LotActionsController still targets the old view-model base and store API. It reads state through currentState(), dispatches through an unreadable store().k(...) call, and imports BaseViewModel from a package that no longer fits the reorganised layout. The rest of the app is moving onto the new Store<AppState> with readable state and dispatch members. This controller should compile against that and behave exactly as before: it should look up lots, currency and auction details, open lots, unregister bids and donate items. That keeps the lot actions working and stops the cryptic store calls from spreading.

Today the controller extends BaseViewModel<AppState> imported from app.base. Every read goes through currentState().mainState, whether it is for lots, the auction, currency code and symbol, or the image URL. Every dispatch goes through store().k(...). I can't tell what k means from its name. Middleware elsewhere is moving off the v.a.b.a<AppState> type onto Store<AppState>, and DialogMiddlewareLambda now takes Store<AppState> with a non-null next. That makes it likely the base view model is also exposing the new store, so this class has to follow.

The fix is mechanical. I import BaseViewModel from app.base.ui, read through the state property, and send every action through store.dispatch. I could add local helper wrappers that mimic currentState() and store().k to keep the diff small. That would keep the old vocabulary alive and hide which API is current, so I'd rather call the base members directly. I still need to check that the relocated BaseViewModel exposes state and store with these names, and that they are visible to subclasses.

Behaviour must not drift. getLot still tries mainState.lots[lotId] first and falls back to findLot on the auction. When both miss, it still throws RuntimeException with the same message, including the auction name and id, which may be null. getCurrencyCode still defaults to "USD" and getCurrencySymbol to "$". openLot still dispatches LotAction.Open.FromCategory, and dispatches NavigationAction.LotDetails only when LotDetailsActivity.isOpened() is false. unregisterBid stays a no-op for a null bid. The donate path still does nothing when getAuctionId() returns null. One subtlety: state is now read as a property at each spot where currentState() was called. If state is a getter, behaviour is the same. If it turns out to be a snapshot field, that would need a closer look. Other users of the old base class or store().k probably need the same treatment, and those still need checking.

A test should use a fake store. It should verify that openLot dispatches FromCategory with the lot's auctionId, categoryId and id, and that it adds LotDetails only when the activity is not open. It should also cover the getLot lookup order and its exception, the currency defaults when no auction is set, and that unregisterBid(null) dispatches nothing.